On the account manager screen, tapping the password, phone or WeChat row before the account settings have finished loading dereferences settings that are still null. The app probably crashes. Until the settings arrive, those taps should do nothing. Once they arrive, the rows should work as they do now.

In AccountManagerActivity's click handler, the rl_password, rl_phone and rl_wechat cases read fields of settings right away. The password row reads settings.mobile and probably passwordStrength, the phone row reads settings.mobile, and the WeChat row reads settings.bindWechat. Settings are filled in asynchronously, so a tap that comes early meets a null. I put a null check at the top of each of those three cases that just breaks out. I could disable the rows until fillViews runs, but that spreads state across the view setup. A guard inside each case is local and leaves the behaviour after loading untouched. Other cases in the switch still need a look to see whether they read settings too.

The test in AccountSecurityTest should pin down that an early tap opens nothing. It builds the activity only as far as create, taps rl_password, and asserts that no activity was started. Then it drives the activity through start, postCreate, resume and visible, and carries on with the existing flow.